The user tab can fail when its view is rebuilt while the fragment stays alive, because it tries to sign up for events a second time. Also, after logging out or switching accounts, a slow card request can fill the list with the previous account's cards.

Right now `FragmentUser` registers with EventBus in `initData` and unregisters only in `onDestroy`. `initData` probably runs each time the view is created. When the fragment is kept but its view is torn down and rebuilt, for example on the back stack or in a pager, `initData` registers again while the old registration still stands, and EventBus refuses that. Moving the unregister into `onDestroyView` makes the register and unregister calls pair up across each view lifecycle. `FragmentHome` has the same problem and needs the same fix.

The second problem is in `API.getCardByAuser`. Its callback clears and refills `cardItems` no matter which account is current. I will capture `userId` in a final local when the request is sent. If the value no longer equals `userId` when the response arrives, I will return early. The progress bar still hides before that check, so it cannot stay stuck. A logout that leaves `userId` null also fails `equals`, which is what I want, as long as the captured id itself is non-null. That probably holds when a request is made, but I still need to check it.

Tests should cover two cases. First, destroying and recreating the view without destroying the fragment must not throw. Second, a response that arrives after the account changes must leave the list untouched.